The menu binding reaches straight into the stub proxies' raw one-letter field `b` to find the inflated billboard and top-video bindings. This is opaque and depends on proxy internals. It should get each stub's inflated binding through the proxy's public accessor, with the same null-skip behaviour.

In executeBindings the menu binding runs the included header's bindings on every pass. For the two stubs it reads `lifecycleHelper.b` and `footerHelper.b`, and it only executes the result when that is non-null, because an uninflated stub has no binding yet. The field name `b` is unclear and couples this class to how the proxy stores its state. Other generated bindings that hold stub proxies also poke at `b` and `e` directly. In step with this, they move to `getBinding()` and `setContainingBinding(this)`.

I'll switch both reads to `getBinding()` and keep the null checks exactly as they are. Before inflation the accessor still returns null, and the stub is skipped. Nothing else in the pass changes. A test should cover both states: with stubs not inflated, executeBindings does not fail, and after inflation, the billboard and top-video child bindings are executed. If this class also assigns `e` somewhere, that spot probably needs the same setter treatment and still needs a look.